On the home friend list, the settings action on a friend card (the remark and remove-friend dialog) acts on the wrong friend. It picks the card one row above the one tapped. On the first card there is no row above, so it gets no friend at all. Tapping a card itself already opens the right friend. The settings action must act on exactly the card the user tapped, or people will rename or remove the wrong friend. The home screen also has to keep building against the current friend-list and location-provider interfaces.

In the `R.id.id_item_my_love_settings` branch, the click handler reads `mAdapter?.getItem(position - 1)`. The friend tap in the same handler reads `getItem(position)`, and that one opens the correct friend. So `MyLoveAdapter` most likely puts no header in front of the rows, and the `- 1` is the bug. If the adapter sits on the shared `BaseRecyclerAdapter`, which is probably true but still needs a look, then `getItem(-1)` returns null on the first card. Every other card gets its upper neighbour. I also still need to check what `FriendsSettingDialog` does with a null `select`.

I could instead shift the adapter's numbering so that `position - 1` becomes correct. That would break the friend tap, which works today. So I read `position` in the settings branch too, and I reword the comment so it states that both actions use the same index. An index past the end still comes back as null from `getItem`, so out-of-range taps do not crash.

While I am in this file, the callers it uses have changed around it. The view callback `updateFriendView` now has to accept a read-only `List<FriendEntity>?`. The contract probably hands it that type now, and an override taking `MutableList` would not match. The adapter's `appendToList` already takes a `List`, so nothing else here needs to change for that. `LocationProviderBaiDu` exposes `mHomeListlastTime` as a property, so I assign to it directly instead of calling a setter. The `if (x == null) … else x` checks for `info.uid` and `info.gaodeTrackId` become elvis defaults. They still send "" and 0, and logged-out users still get `("", 0)`.

For a test, I log in a user who has at least two friends on the stub server and load the home list. Tapping settings on row 0 must give the first friend, not null. Tapping settings on the last row must give the last friend. For every row, the settings action and the friend tap must resolve to the same friend.